FetchClosestAppointmentUseCaseImpl still reaches helpers in the older style. It reads the bottom navigation type through a getter call on appDataSourcePrefs and calls mapResultOrSkip as a free function. Align it with the current property and extension-function APIs so it matches the rest of the codebase, without changing behaviour.

Right now the use case falls back to the first paged appointment when there is no closest one. It gets the navigation type with appDataSourcePrefs.getBottomNavType(). The user stream is wrapped as mapResultOrSkip(getActualUserUseCase(Unit)). Other callers, such as SettingsViewModel, already use mapResultOrSkip as an extension on the result flow, so this call should read the same way: getActualUserUseCase(Unit).mapResultOrSkip(). The prefs type is probably now read through a bottomNavType property. I still need to check that this property exists and returns the same BottomNavType that isNonResidential() works on.

This is a call-site cleanup only. I am not restructuring anything. The fallback is unchanged: it runs only for non-residential users and requests PagedParams(1, 1). The distinctUntilChangedBy on appointmentsTotal and the emit of Result.success stay the same. A test should confirm the existing behaviour still holds. First, a non-residential user with no closest appointment gets the first paged item. Second, a residential user gets nothing. Third, after the first user value, a new fetch runs only when appointmentsTotal changes.